Callers such as ConditionalCollectContinuation and ResultContinuation expect a suspending "run this block on the container context if the flag is set" helper on UiSupport's companion under the name awaitFlag. No such name exists today, so those callers cannot resolve it.

UiSupport's companion already has a suspend function, invokeWith(target: G7.a_2, flag: Boolean, block: G7.b_2). It branches on flag and, as I read it, runs the block on the target. A new G7 file defines a_2 as an alias for ContainerContext and b_2 as a suspend (ContainerContext) -> Unit. It also adds short extension properties for settings and idlingRegistry. The continuation classes call the helper as awaitFlag, so it has to exist with that name and the same signature.

I'm not copying invokeWith's body. I'm adding awaitFlag as a thin @JvmStatic delegate that forwards its three arguments unchanged, so the logic lives in one place. @JvmStatic probably matters if some callers reach it as a static method. I also need imports for G7.a and G7.b. A test should check that awaitFlag behaves exactly like invokeWith for both values of flag.